The view-binding classes for our list item holders, including the tertiary info item holder, look up their views through helpers with unclear one-letter names (c.d and c.b, imported from butterknife.c.c). Nobody can tell from reading the code which lookups must find their view and which may come back empty. That matters because some fields, such as background, are looked up differently from the rest. I want these bindings to call ButterKnife's documented, readable lookup API, with the same fields, ids and required-or-optional behaviour as today, so the code is clear and easy to maintain.

In the tertiary holder's constructor, after the super call and the target assignment, every field is bound through c.d, which takes the source view, an R.id, a "field '…'" description and a view class. The exception is background, which goes through c.b; a comment there points out the difference. A comment in one of the sibling bindings says each id "must exist in the inflated layout, or the lookup fails when the holder is created," and another calls background's lookup "different." From that I read c.d as the required, typed lookup. I take c.b as probably the lenient one that tolerates a missing view, which fits background (and rootLayout in the contract card) being absent from some layouts. The names say nothing about this, and that is the whole problem.

ButterKnife's internal Utils class offers findRequiredViewAsType and findOptionalViewAsType, with the same argument shape: source, id, description, class. So I swap the import for butterknife.internal.Utils, move every c.d call to findRequiredViewAsType and the single c.b call to findOptionalViewAsType. I leave ids, description strings, classes and field order alone. The arguments already line up, so I see no need for a local wrapper with nicer names. A wrapper would just add another layer between the reader and the library call. Keeping the required/optional split exact is the one thing that matters. If background were made required, any layout without that id would start failing at holder creation. If the others were made optional, a missing view would only show up later as a null.

The same swap applies to the sibling bindings that use the identical import: the plain info item holder (which also binds ivNewTag), the extended and big extended info item holders, and the contract card. In the contract card, rootLayout is the optional one. Any further binding class still importing butterknife.c.c needs a look too, so the unclear helper disappears everywhere rather than surviving in a few places.

A test should inflate each holder's layout and build the binding. Every required field should be non-null and of the declared type. Against a layout without R.id.background, background should end up null rather than throwing. A layout missing a required id such as R.id.tag should still fail, and the error should name the field from its description string.